Several dashboard UI classes use cryptic or misleading parameter and variable names, such as `uc`, `o`, `n`, `v1`/`v2`, `treeHolder`, and a `createOption` parameter called `value` or `tooltip` that actually holds the label. This makes the code hard to read. The names should say what each thing holds, with no change in behaviour.

In RadioButtonFieldPanel the constructor takes a FieldConfiguration named `uc`. It uses it only to get the selected look-and-feel type for the superclass. `createOption` names its second argument `value`, but that argument is passed to RadioButtonItem as the item's label. CheckBoxListEditor has the same slot under the name `tooltip`, while its item passes it to the superclass constructor. I am renaming the constructor parameter to `configuration` and the second `createOption` argument to `label`, so both implementations of the abstract `createOption` agree on what the argument means.

This is a rename cleanup, done the same way across the other files, which also drop a few casts and inline two locals: lambda parameters become `oldValue`/`newValue`, and loop variables get descriptive names. No signatures that callers see change, because parameter names are not part of a Java method signature. Behaviour should stay identical. Existing tests compiling and passing is the main check. I'd also confirm that the label each radio option shows is unchanged.